The application class no longer builds against the rest of the app. It imports packages and classes the project does not provide: an unclear `f0_2` helper for crash-report keys, `service.AuthService`, `service.TripService`, `broadcast.LocalBroadcastHelper` and `OrganizationService`. It also calls account and fleet methods that no longer exist. The app should start, tag crash reports with branch, version and user details, clear every service on sign-out, and pick the monitoring mode exactly as it does today, all against the current service layer and the standard Crashlytics and AndroidX broadcast APIs.

Right now the application class does four things at startup. It wires a main-looper `Handler` and a local broadcast helper. It tags crash reports through `f0_2.a(key, value)` with the git branch, hash, BW version and CK version. When the account creation time is positive, it reports a user id through `f0_2.b`. Later code clears each service on sign-out, picks a `MonitoringMode` from the account's schedule setting and duty state, and refreshes account and organization data. Many of the names it relies on no longer resolve. `AuthService` and `TripService` now live in `app.service`. The organization service is now `FleetService`. The broadcast helper is the AndroidX `LocalBroadcastManager`. The account manager exposes differently named methods, so the class fails to compile.

`f0_2` has unclear names, and there is no reason to keep depending on it. `FirebaseCrashlytics` is already used a few lines further down for `didCrashOnPreviousExecution`. The startup task and `AuthService` are moving to `FirebaseCrashlytics.getInstance().setUserId` too. Calling Crashlytics directly keeps all crash tagging in one style. `setUserId` takes a string, so I pass `String.valueOf((int) userId)`. That keeps the documented narrowing to the low 32 bits, the same narrowing `StartupTask` applies to the account id it reports. The `userId > 0` guard stays as it is.

For the broadcast manager I switch both the field type and `getInstance(context)` to `LocalBroadcastManager`. The status activity is making the same switch. `FleetService` replaces `OrganizationService` wherever service 2 is cast: in the cleanup routine, in mode selection and in the refresh path. The factory indexes stay the same (2, 13, 23, 27, 28). Only the casts change, so the factory mapping itself does not need to move.

The account manager calls need care, because a wrong method mapping would still compile but behave differently. `isScheduleEnabled` becomes `shouldShowSchedules` in every `MonitoringMode` branch: the off-duty stop, AUTOMATIC restoration, MUTED_FORCED, AUTOMATIC_FORCED and MANUAL_FORCED. The conditions and the `Engine.IsSynchronized()` checks stay exactly as they are. On sign-out, `AuthService.clear()` becomes `logout()` and `accountManager.clear()` becomes `clearCachedConfigs()`. In the refresh method, `init`, `refreshStatus` and `scheduleChecks` become `refreshIdentityIfChanged(context)`, `logout()` and `refreshClientConfigs()`, and `orgService.sync(null)` becomes `refreshAll(null)`. I still need to read what `AccountManager.logout()` actually does. If it clears the session, calling it from a refresh path would sign the user out, so that name needs confirming before I rely on it.

Other files are changing alongside this one. `AuthService` changes its interface and its database and preference field names. `StartupTask` moves to the named WorkManager API. `StatusActivity` now uses `AccountManager` for service 23 and `refreshIfStale` for schedules. I should search the rest of the project for any remaining `f0_2`, `LocalBroadcastHelper` or `OrganizationService` references.

Tests should check several things. At startup, the four custom keys are set with their exact strings. A creation time of 4294967297L reports user id "1", and zero or negative values set nothing. Sign-out calls `logout` on `AuthService` and `clearCachedConfigs` on the account manager. Each `MonitoringMode` transition still gives the same result for every combination of `shouldShowSchedules`, on-duty state, restart expiry and engine synchronization.